The OkHttp client variable in the SSOTwoApiService factory is misspelled as "okkHttpClient". The same typo appears in TJBApiService. It makes the code look careless and harder to search. Both factories should use the correctly spelled name, and their behaviour should stay exactly as it is.

In the SSOTwoApiService invoke function, a local val named okkHttpClient holds an OkHttpClient.Builder chain. That chain adds the networkConnectionInterceptor and sets a 15-second connect and read timeout. The val is then passed to the Retrofit builder's client call. The doubled "k" is just a typo. Because the name is local, renaming it to okHttpClient changes nothing at runtime. The only other place it is referenced is the client call.

The TJBApiService factory has the same misspelling. There it is a nullable var assigned inside a try block and later unwrapped with a non-null assertion in its client call. I will rename it there too, so the two factories stay consistent, and I will not touch the nullability or the try block. A project-wide search for "okk" is worth doing to catch any other stray copies. No new test is needed. Compiling proves every reference was renamed, and the existing network calls should behave the same.